On the 2017 FYBCom papers screen, tapping a paper while online sometimes downloads it without showing the download progress notification, even though the file was not on the device beforehand. Whether the notification appears depends on timing rather than on whether a copy was already saved. The wanted behaviour is simple: if the PDF was absent when the user tapped, the notification is always shown; if a copy was already present, it is skipped. This matters because users otherwise get no sign that anything is happening. The same fault appears on the sibling year screens, which should behave identically.

Each online branch in this activity does three things. It calls `new DownloadFile().execute(url, name)`, then builds a `File` for the same name under the "MU - B.Com & M.Com" folder, then checks `file.exists()`. Only if that check is false does it assign `mNotifyManager` and `mBuilder` and set up the notification, and then `AfterDownloadCompletes` is started. The comment above the first branch describes this order. The pattern repeats for all seven papers: Accounting and Financial Management, Business Communication, Business Economics, Environmental Studies, Foundation Course, Introduction to Business, and Mathematical and Statistical Techniques.

The trouble is that `DownloadFile` is what creates the file, and it runs off the UI thread once queued. The existence check runs on the UI thread right after queuing, so it usually sees the state from before `DownloadFile` runs, but not always. If the task gets going quickly enough to create the file first, `exists()` returns true for a file that is actually a fresh, in-progress download. The notification is then skipped. So the question "was the paper already saved?" is answered by a racing read instead of by the state at the moment of the tap.

The fix is to take that reading before anything can touch the file. I construct the `File` first, store `file.exists()` in a local `saved` boolean, and only then call `DownloadFile().execute`. The branch tests `!saved`. This keeps every other step where it is: `DownloadFile` is still always queued, and `AfterDownloadCompletes` still gets the same two arguments. I considered simply moving the whole `if` block above `execute`. That does not work, because the block assigns the notification fields that the `Downloader` reads, and it starts tasks that should come after `DownloadFile` in the queue. Capturing a boolean separates the decision from the ordering, which is the smallest change that removes the race. Changing the executor, or moving the check into the task, would alter threading for every caller and is more than this needs.

On edge cases, if the file is present at tap time, `saved` is true, no notification is posted, and the download is still queued, as it is today. If it is absent, the notification is now posted no matter how fast `DownloadFile` starts. The offline branch does not call `DownloadFile`, so it is not affected by this race and stays as it is. The comment on the first branch has to be reworded so it says the path is checked before `DownloadFile` starts. Otherwise it will describe an order the code no longer follows.

The same ordering exists in the other year and course activities: the 2015 and 2016 FYBCom screens, the M.Com screens, and probably others. Each needs the identical reordering, so all screens decide the same way. Some of those files carry comments that describe the check as running "right after queuing". Those comments need to change along with the code. I should also search the project for any remaining `execute` call that is followed by an `exists()` check on the same path, to make sure none is missed.

A test should pin down the decision, not the timing. With no file at the path, the notification should be set up even if the file appears immediately after `DownloadFile` is queued. Simulating that with a task that creates the file at once is a reasonable way to force the old race. With the file already present, no notification should be built, but `DownloadFile` and `AfterDownloadCompletes` should both still be started, with the original URL and file name.